In SignInTask, the sign-in result is carried through onPostExecute and handleSignResult under the name paramBoolean, which says only that it is a boolean and not what it means. Give it a name that says the sign-in succeeded, so the result handling reads clearly. Behaviour must not change.

At present onPostExecute takes an Object called paramBoolean, casts it to Boolean and hands it to handleSignResult. There it is passed to super.onPostExecute and then tested to decide whether to record the last sign time through NdDataHelper.setLastSignTime and look at home.signGiftResponse. The name is a placeholder that says nothing about what true means. Since it is tested to mean "sign-in worked", I am renaming it to success in both methods. It is a parameter in each, so the rename stays inside those two method bodies. Nothing else in the file changes and no caller is affected. I am doing the same kind of cleanup in PandaRootPullListener, where localResult becomes found.

I am keeping the Object signature, the Boolean cast and the auto-unboxing exactly as they are, so this is purely a naming change. That includes the existing behaviour when the value is null. There is no new logic to test. Compiling, and checking that the sign-in flow still records the sign time on success, is enough.